The secondary strategy screen has two problems. First, the list never loads more items as the user scrolls to the bottom, even though a loading scroll listener is created. Second, tapping the title/arrow area or picking a tag can crash the screen with a null pointer. This happens when the current id or the tag adapter or its selection is not there yet, for example before the first data response arrives. Paging should work, and these taps should never crash. A different tag should still trigger a refresh.

In the RecyclerView setup, mScrollListener is built as a RecyclerLoadingScrollListener, but it is never registered on mRecyclerView. That is why scrolling never triggers load-more. The fix is to call addOnScrollListener right after the listener is constructed and before the adapter and header setup. It should be registered once only, so I'll check that nothing else adds it later.

The crashes come from the tag comparisons. The click handler calls mId.equals(mStrategyTagAdapter.getSelectedItem().getId()). The old comment claims mId is non-null, but it is only assigned from the intent or from the first response, so a tap before either happens throws. The same handler also assumes mStrategyTagAdapter and its selected item exist. showOrHideArrow already null-checks getSelectedItem() but not the adapter itself. I'll guard the adapter and the selection, and compare with TextUtils.equals so a null mId counts as "different" instead of crashing. That way a pick still refreshes when mId is null. I'll make the same TextUtils.equals change in onItemSelected. There the adapter is presumably live because its callback is firing, but I'm not adding a selection null check in that path, so that's worth confirming. Simply initialising mId to an empty string would hide the problem, but the adapter could still be null, so explicit guards are clearer. TextUtils needs importing if it isn't already. I'll also reword the comment so it no longer promises mId is non-null.

For tests, I want to pin down three things. Scrolling to the end should invoke the listener's load-more path. Clicking the toggle with a null mId, or with no tag adapter, should not crash. Choosing the tag that is already current should not refetch, and choosing a different one should.